Clearing the cache by numeric id deletes too much. Asking to clear id 7 also removes keys for other ids that merely end in 7, such as "order:17", and the Sponsor variant has the same problem. Only keys whose trailing number is exactly the given id should be removed, so unrelated cached entries survive.

Today `clearCache(int id)` asks Jedis for `keys("*" + id)` and deletes every result. `clearCacheSponsor` does the same with `"Sponsor*" + id`. A Redis glob like `*7` matches any key ending in the character 7, so "order:17" or "user:27" are deleted along with "user:7". The glob cannot express "the character before the id is not a digit", so I keep it as a cheap server-side prefilter and narrow the result on the client. I stream the returned keys and keep only those that fully match `(.*\D)?` followed by the id (for sponsors, `Sponsor(.*\D)?` followed by the id). A key is then either exactly the id or has a non-digit right before it. That keeps "a:7" and a bare "7", and rejects "order:17". The id is an int, so it adds no regex metacharacters.

In the test, the fixture needs an "order:17" key. Every assertion after `clearCache(7)`, `clearCacheSponsor(5)`, the list-based clear and `clearCacheChanglog` should expect it to still be there. This pins down that a longer number ending in the id is left alone. While in this class, I also restore the interrupt flag in the wait method instead of printing the stack trace. I also wrap `flushAll` in try/finally so `disconnect()` always runs.